The order DAO's completed-orders date-range query, and several other places, type their date-times with the unclear name `org.threeten.bp.r`. They should take a proper threeten `ZonedDateTime` so signatures are readable and agree with the Room converter and the generated implementation.

Right now `loadCompletedOrdersWithinDateRange` takes `start` and `end` typed as `r`. It selects rows whose `done` is between them, inclusive at both ends, with `status` defaulting to `OrderStatus.DONE`, and orders the result by `done DESC`. The name `r` is unclear and says nothing about what the value holds, and the same name appears across the module. I could hide it behind a typealias, but that keeps the odd import in place. Naming `ZonedDateTime` directly fixes this at the source.

Room matches parameter types to `@TypeConverter` methods, so the DAO, `OrderDaoImpl` and `DateTimeConverter.fromDateTime` have to change together. The other users of the name change with them: `PurchaseResponse`, `toId` (which moves to `year`, `month.value` and so on), `OrderRowItem`, and the `Menu` parcel cast.

The bounds are compared as text. Correct ordering depends on the `toString()` output sorting by time, and mixed offsets probably break that, so it still needs a look. A test should check the inclusive bounds, the DONE-only default, and newest-first order.